The touch listener on the FAB container in RessortFragment is a class with an opaque name, `d_2`, in the material search package. Its purpose can't be read at the call site, which makes the fragment's FAB wiring hard to follow and maintain. The class should carry a name that says what it handles, with behaviour unchanged.

In onCreateView-style setup, RessortFragment wires `fabContainer` with a touch listener built as `new d_2(this, 2)`. The click listeners next to it already have descriptive names, such as `MenuToggleAndAudioClickListener` and `QuickMenuAndAudioClickListener`. The touch listener is the odd one out. The integer argument probably selects one of several behaviours inside a shared class, so the name should cover every role it plays. From the name chosen, those roles seem to be playlist and FAB menu touch handling. I'm naming it `PlaylistAndFabMenuTouchListener`.

This is a pure rename. The constructor signature (the fragment plus the int 2) stays the same, so runtime behaviour should be identical. The class declaration has to be renamed in its own file, and every other reference to `d_2` in the project needs updating, probably including playlist-related screens that pass other mode values. No new test is needed beyond building the project. At most, I'd run a quick check that tapping outside the FAB menu still behaves as before.